Banner and native ad loaders each decide separately whether a failed load counts as a server error or a network error. The mapping from a load exception to a failure status should live in one shared place, so every ad format reports failures consistently and a new format cannot drift.

Right now BannerAdImpl.onLoadError and NativeAssetsAd.onLoadError each pass callback.onAdFailed an inline ternary. A ServerException becomes ResponseStatus.SERVER_ERROR, and any other IOException becomes NETWORK_ERROR. The rule is duplicated, and both classes import ServerException only for that check. If the rule changes, every copy has to be found and edited. The behaviour itself is fine, so I want to move it, not change it.

I'll give the enum a static factory, ResponseStatus.of(IOException), and have both loaders call it. The statuses are defined in the enum, so it is the natural owner of the mapping. A helper inside the network package would be an option, but it would point the dependency the wrong way for callers that already deal in ResponseStatus. Once the inline checks are replaced, the ServerException imports in both loader classes are unused and should be removed. The enum gains an import of ServerException instead.

A test should check that a ServerException maps to SERVER_ERROR, and that a plain IOException or any other subclass maps to NETWORK_ERROR.